When querying stations, every returned row carries the probe's type instead of the type stored with that row. A query that matches rows of several types therefore reports them all as one type. Each result should report its own stored type.

In StationDaoImpl's query loop, each result is a clone of the probe StationVo. Only the value is read from the cursor, through the VALUE_STR column. The comment there says it outright: the type on the results is the probe's, not the stored one. So when the query matches rows stored with different types, they all come back with whatever type the caller put on the probe. Callers can't tell the rows apart by type.

I'll keep the clone approach so the other probe fields carry over as they do today. I'll also look up the index of the TYPE column next to the value index, set the type from the cursor on each row, and fix the comment. I still need to check that the query's selection makes TYPE available. Two rows of different types can both come back when probing with type 0, so the filter probably doesn't use type. In StationProxyTest I'll add rows of type 0 and type 1, query with a type-0 probe, and check that both rows return with their own value and their own type.